JumpingHeading no longer matches the project's reorganised packages and APIs. It still reads its jump curve from the old animation config and plays its sound the old way. The class should compile against the current curve tables and sound API. The title heading should keep jumping with its sound.

Today JumpingHeading imports AnimationConfig and passes AnimationConfig.headingJump.curve to animator.scaling.startAfterDelay in applyJump. In tick it calls sound.play(SoundEvent.title_jump) whenever jumpSoundEnabled is set. The wider reorganisation moves the easing curves under a curves package as EasingTables. Other callers, such as the scene and credits classes, switch from play to playOnce, called on context.textures. So this class has to follow along or it stops building. The smallest fix is to point the import and the curve lookup at EasingTables.headingJump.curve and keep the same field name, then call playOnce in tick.

I'm not adding an adapter or keeping the old AnimationConfig path alive. Every other caller is moving in the same sweep, so a second route would just linger.

The jumpSoundEnabled guard and the interval logic stay as they are. I still need to check that EasingTables really exposes headingJump with a curve field of the type startAfterDelay expects, and that the sound field's type has playOnce. A check should confirm the heading still scales after the delay, and that one tick with sound enabled triggers title_jump once.